Clean up redundant casts in the login-message setup of ExistingMemberLoginFragment. It builds a spannable "do not have an existing policy… click here" message and carries a pointless cast of the string to CharSequence. The goal is simpler, warning-free code with identical on-screen behaviour.

In setLoginMessage I read the resource string into desc, then cast it to CharSequence as str only so I can call str.indexOf("? ") when placing the ClickableSpan. A String already is a CharSequence and has its own indexOf, so the cast is a no-op the compiler flags as useless, and keeping two names for one value just muddies which one the span offsets come from. I drop str and compute the start from desc.indexOf("? ")+1, with the end still at desc.length. The clickable range does not change, including the edge case: if "? " is missing, indexOf gives -1 and the start stays 0, the same as before.

The same kind of cleanup belongs in the other fragments, where requireActivity() as Context is redundant because an Activity is already a Context. With no casts left, SideMenuFragment's Context import can go. A check should confirm the clickable span still begins right after "?" and that taps still open the target.